Several listener callbacks in the fragments use placeholder parameter names such as i, l, i2, v and view1. The code that reads them, like catalogsAdapter.getItem(i), is harder to follow than it needs to be. The parameters should carry names that say what they mean, with no change in behaviour.

In HomeFragment, onCatalogClicked's onItemClick takes (adapterView, view, i, long l) and looks up the catalog with catalogsAdapter.getItem(i). The name i gives no hint that it is the list position, and l hides the row id. The same pattern shows up elsewhere: onItemSelected in SectionProductsFragment, the item-click lambda in SectionsFragment, the dialog onClick in ShoppingFragment, the ViewPager.OnPageChangeListener in ProductsFragment, and a view1 lambda parameter in GasStationFragment. I'll use the names the callbacks conventionally carry: position and id, which for a dialog, positionOffset and positionOffsetPixels for page scrolls, state for scroll-state changes, and v for the click lambda.

This is a pure rename, so nothing about dispatch changes. I only need to update the reads inside each body, such as getItem(position), sortOrder = position and sections.get(position). The risk is shadowing. Naming the long parameter id must not hide a field called id that the handler body needs, and in HomeFragment the body uses catalog._id, which is unaffected. Compiling is the main check. An existing click test, if there is one, should still open the catalog at the tapped position.